When the local camera preview surface is set and then quickly changed or cleared, the earlier delayed attach still fires. A stale or detached surface ends up handed to the SDK after the newer call. Only the most recent preview request should take effect.

Today setLocalPreview starts a fresh ioScope coroutine for a non-null surface. That coroutine waits 1000 ms and then calls EVSDK.instance.appService.setLocalViewToSdk(surface). Nothing keeps the launched job, so a later call cannot stop it. A null surface detaches at once, but an attach launched just before can still land afterwards and reattach a surface the caller has dropped. Two quick non-null calls have the same problem: the older surface can arrive second and win.

My fix is to store the launched coroutine in a mPreviewJob field. Every call to setLocalPreview first cancels it and clears it, then launches a new job only for a non-null surface. Cancelling at entry covers the null path too, so the immediate detach is not overwritten. I keep the delay rather than dropping it, since it is probably there for SDK or surface readiness. A test should show that setting a surface and then null inside the delay never calls setLocalViewToSdk with that surface. It should also show that back-to-back surfaces only attach the last one.